The SSO SDK ignores the environment the host app selects. Logout requests, the TGC cookie host and the client id returned in the login result all use the development environment, so a production or test build logs out against the wrong server and reports the wrong client id. The OA report on init no longer matches the reporter's parameter type. The country-code list's first-letter grouping depends on the pinyin4j library, which we want to drop. Hosts that offer biometric login also have no way to register it with the SDK. These need fixing so the SDK builds and behaves correctly in every environment.

Right now every network-facing spot in this class reads HostConfig.DevEnvironment directly. The logout call builds its Retrofit service from DevEnvironment.getSsonUrl(). Both places that store the TGC in the WebView CookieManager use DevEnvironment.getSsoHost(). The LoginResult handed to ssoListener.onSuccess carries DevEnvironment.getClientId(). So whatever the host configures, these paths are pinned to development. The fix is to resolve the environment at call time through HostConfig.getEnvironment(). That accessor is probably how the rest of the SDK already picks the active environment, but I still need to confirm that.

I considered caching the environment once in init, or passing it through Builder2. Resolving it at each call is simpler, though. It also keeps logout and cookie writes consistent if the environment is switched after init. Both cookie writes and the client id have to move together. If the cookie lands on one host while requests go to another, silent login will break in a way that is hard to trace.

The OA report in init builds its parameters with OaReporter.createParams() into a Map<String, String>. OaReporter.reportEvent, like the other reporter methods, takes a Map<String, Object>. A Map<String, String> cannot be passed where a Map<String, Object> is expected, so the local type changes to Map<String, Object>. This also requires createParams to return that type, which still needs a look. The clientid value is a String, so putting it into an Object map is unaffected. In the same reporter, the page-key lookup moves to PageKeyUtils.generatePageInfoKey, a clearer name than the unclear utils.b.a.

The country list computes a pinyin initial for grouping. It currently calls net.sourceforge.pinyin4j.e.a on the first char of the Chinese name and takes the first letter of the first reading. The method name is unclear, and I want the library gone. The replacement uses android.icu.text.Transliterator with "Han-Latin", transliterates the first character as a one-character substring, and uppercases the first char of the result. CountryCodePresenter carries an identical copy, so both places change the same way. Several edge cases need checking. android.icu.text.Transliterator is only available from API 29, so I need to check the module's minSdk. An empty ch_name still throws, as charAt(0) did before. A non-Han first character should come back through the transliterator unchanged, which seems a reasonable grouping key. Calling getInstance per item might be worth caching later if the list is large.

For biometric login, the SDK gets a nullable field with a getter and setter, so the host can register its implementation after obtaining the instance. It stays null when the host offers nothing, and callers must treat null as "not available". Alongside this, other callers change elsewhere. The captcha view gains explicit success and degrade callbacks, so the image fragment stops rendering the image inside onFailed and shows the message instead.

Tests should pin down several behaviours. Logout should target the selected environment's sso url, and the TGC cookie should be written for the selected environment's sso host. The onSuccess JSON should carry the selected environment's client id, not the dev one. A sample name such as 中国 should map to "Z" in both the SDK and the presenter. The biometric getter should return null until the host sets a service and return that service afterwards.